The data-binding classes for the checkout screens do not follow the standard binding API. Their pending-check, invalidate, rebind-request and bind-execute methods have unclear one-letter names, and the view model field name differs from the one the base binding declares. These classes cannot be set up through the generic variable-id route. They should behave like normal generated bindings so layouts and fragments bind correctly.

In this company-details binding, the constructor calls z(). That sets dirtyFlags to 0x2 and calls K(). x() reports whether dirtyFlags is non-zero, and n() only clears the flags, because no expression reads the view model. The ViewDataBinding contract expects these to be hasPendingBindings, invalidateAll and executeBindings, with requestRebind scheduling the pass. As they stand, the framework never dispatches to them. setViewModel writes to a field called viewModel. The parent binding probably declares mViewModel, which I still need to confirm. The class also has no setVariable override, so binding the view model through BR.viewModel does nothing.

I'll rename the methods in place rather than add delegating wrappers around x/z/n, which would leave dead, confusing entry points. setVariable sets the view model and returns true when the id is BR.viewModel, and returns false for any other id. A wrong object type for that id fails at the cast. I'm leaving setViewModel as a plain store with no dirty flag, since nothing in the layout depends on it. The same fix is needed in the privacy, finish success and finish failure bindings. The delivery list binding also needs its inverse binding to call setValue on searchText instead of p(). Tests should check that hasPendingBindings is true after construction and false after executePendingBindings. They should also check that setVariable returns true and stores the model for BR.viewModel, and returns false for an unrelated id.